The game data tables in GameData are hard to read and review. Every element of the byte and short array literals carries its own explicit cast. This covers the main menu and option string IDs, the sine lookup table, and the per-stage team data returned by getTeamResAtStage. A couple of null initialisations are also cast to their own type. This noise hides the actual numbers, makes stage tuning error-prone, and trips IDE "redundant cast" warnings. The tables should read as plain literals, and compiled values and runtime behaviour must stay exactly the same.

At present GameData spells out casts everywhere. STRS_ID_MAINMENU is built from (byte)0 through (byte)5. STRS_ID_OPTION contains (byte)STR_ID_AUDIO and (byte)28. SIN_DATA_X10000, which holds sin of 0 to 90 degrees scaled by 10000, wraps each of its entries in (short). getTeamResAtStage builds nested byte[][] rows such as {{(byte)20}, {(byte)-1, (byte)10, (byte)0}} for stages 1 to 3. rwRecord starts with bytTmpData = (byte[])null, and getTeamResAtStage starts with pb = (byte[][][])null. None of these casts change any value. They are clutter that makes the stage tables tedious to edit and scan.

The reason they can go is Java's assignment conversion for constant expressions. An int constant that fits in the target's range narrows implicitly to byte or short inside an array initializer. Every literal byte value here lies within -1 to 28, well inside byte's range. The largest sine entry is 10000, which is under short's maximum of 32767. The negative -1 entries are unary-minus constants and are still constant expressions, so they narrow fine. A null literal assigns to any reference type without a cast, so the two null initialisations lose nothing.

One entry needs care: STR_ID_AUDIO in STRS_ID_OPTION. Dropping its cast only compiles if STR_ID_AUDIO is a compile-time constant, meaning a static final primitive with a constant initializer, and its value fits in a byte. If it is declared as a byte already, it goes in directly. Before removing that cast I will check its declaration near the other constants at the top of the class. If it turns out not to be a constant int, that single cast has to stay.

The alternative would be to narrow the arrays' element types or move the tables into a resource file. Either would change data layout or loading and ripple into callers. Simply dropping the casts keeps every array type, length and element value identical. The compiler's constant-narrowing check also guards the edit: if any literal were out of range, the build would fail instead of silently truncating. That is a stronger guarantee than the explicit casts gave, because a cast would quietly wrap an out-of-range value.

The same tidy-up is worth doing in the neighbouring classes so the codebase is consistent. In Unit, the (int) on unitHp before multiplying by 10 is redundant, probably because unitHp is already narrower than or equal to int. In MyImage, the (int) casts on deviateX and deviateY inside setClip are redundant, probably for the same reason. In ADDCanvas, the cast of display.getCurrent() to Displayable adds nothing. In Main, onKeyDown and onKeyUp keep a result variable that is always true, so they can return true directly. In MainCanvas, StringBuilder is used only to stringify a number, and String.valueOf says the same thing. For MyImage and Unit I will confirm the field types before trusting that those casts are pure no-ops.

No behaviour should change, so testing is about equality. A useful check asserts the exact contents of STRS_ID_MAINMENU and STRS_ID_OPTION, and confirms that SIN_DATA_X10000 has 91 entries, running from 0 to 10000. It should also check that getTeamResAtStage returns arrays of length 9, 7 and 7 for stages 1, 2 and 3, with row values such as {10},{23,1,12}, and null for any other stage. The -1 entries in particular must read back as -1. Beyond that, the project compiling cleanly is the main evidence.